In OrderDetailsViewModel, the loops that build third-party and first-party delivery groups copy the consignment list into a throwaway local before looking up each group's consignment. That extra indirection adds noise to already long mapping code. Tidy it up without changing behaviour.

In both group-building functions, each pass of forEachIndexed assigns `tpConsignments` (or `fpConsignments`) to a local `consignments`. It then calls `find` on that local, matching `it.code` against `entryGroup.consignmentCode`. The local is only an alias of the same list reference. It is not a filtered copy and it is used nowhere else, so it tells the reader nothing and makes the lookup look more involved than it is. I'll call `find` directly on `tpConsignments` and `fpConsignments` and drop the alias in both places, so the two functions stay parallel.

Behaviour should stay identical. The same list is searched with the same predicate, and a null `consignment` still flows into `consignment?.status` as before. A missing consignment code still yields a null status. Existing tests that map a group to its consignment status, including the case where no consignment matches, should pass unchanged, and no new test is needed.